The alignment API on Dataset is confusing. The getter for the alignment method is named getType, and ROTATION and AXES are duplicate aliases for the alignment constants. The matrices are also exposed under a second, oddly named accessor. The cleanup should leave one clearly named way to read each of these, so callers such as the Procrustes fit code read plainly.

Dataset keeps an alignmentMethod field. Its setter is setAlignmentMethod, but the getter is getType, which sounds as if it returned a matrix type. On top of ALIGN_FIRST_SPECIMEN, ALIGN_PRINCIPAL_AXES and ALIGN_LANDMARKS, the class defines ROTATION and AXES as aliases. getNodes returns the same matrices vector that ProcrustesFit.addFitResults appends to. In addFitResults these get renamed again into local OPEN and CLOSED constants and a raw Vector called nodes, so the same thing carries three names.

I'll rename getType to getAlignmentMethod to match the setter, and drop the aliases and getNodes instead of deprecating them. In addFitResults I'll compare directly against the ALIGN_ constants and use getMatrices, which the fit code will now call in place of getNodes. That lets the local become a typed Vector<MatrixTypes>. I still need to check that getMatrices hands back the live vector, because the fit adds the scale and Procrustes coordinate matrices to it. I also need to search other callers for getType, getNodes, ROTATION and AXES. A test should check that each alignment method still sends the fit to the same routine, and that the scale and Procrustes coordinate matrices end up in the dataset.